AppBotService no longer compiles against the reworked bot/server API. The BotConfig interface now asks for per-bot play limits rather than counts. Bot clients are now built against a server context rather than the concrete game server. The app's bot service needs to keep supplying bot clients and limits under the new API so bots can still be seated.

AppBotService implements BotConfig. Right now it holds a GameServer, builds each bot's client as a DefaultBotClient over that server, and reports its botCounts array through getBotCounts. The interface has moved on. BotConfig now declares getBotLimits, documented as how many of each bot may play at once with -1 meaning no limit. The bot client that seats a bot at a table is now a PlayerConnection that takes a ServerContext, and it uses that context's TableContext to create a player for a bot without a seat and to release the bot from its factory at match end. So the service has to store a ServerContext, pass it into the new client, and rename the override.

I keep the botCounts field and its defaults as they are. Only the accessor changes, since it already means how many of each bot may play. Whether DEFAULT_BOT_COUNTS treats -1 as unlimited still needs a look. Callers of setServer also need updating to hand over a ServerContext. A test should check that createBotClient, given a null seat, yields a client whose player comes from the context's player factory and is marked as a bot, and that getBotLimits returns the configured array.